In the news list, articles that were never opened sometimes show the read colour. This happens when their ID appears inside another article's ID that has been read. An article should look read only when its own ID is in the read list, so readers can trust the marker.

Right now the adapter reads "readunreadfile.txt" through ApplicationUtil.readFile. It treats the row as read when the file's text contains feedData.ID as a substring. That is a plain string search, so an ID like "12" matches inside "123" or "412", and the unread article gets the read colour. The existing comment even says "contains this article's ID as text," which describes the bug. The fix is to split the file content on commas and test list membership, so only a whole ID matches. That assumes the writer stores IDs comma-separated, which I should confirm where the file is written.

I'm keeping the existing null and empty guards, and the colour is still set on every path so recycled holders reset. If the writer adds spaces or newlines between IDs, exact tokens won't match, so that format needs a look. A test should show that ID "12" isn't marked read when only "123" is stored, and is marked when "12" itself is listed.